Leaving the splash screen before its 7-second wait ends does not stop the app: MainActivity still opens afterwards, or the app-open ad setup still runs. Once the splash is destroyed, nothing should start from it, so a user who backed out stays out.

Both branches of the splash flow schedule work with a fresh `Handler().postDelayed` and a 7000 ms delay. One branch attaches the `AppOpenAdListener` and starts the ad load. The other starts MainActivity and calls `finish()`. Each Handler is anonymous, so nothing holds a reference that could cancel it. The runnable outlives the activity and fires regardless, which also keeps the destroyed activity referenced until then.

I am routing both posts through a single handler, `mainHandler`, held by the activity. Then one call to `removeCallbacksAndMessages(null)` in a new `onDestroy` drops every pending timer. I cancel before `super.onDestroy()`. Cancelling in `onPause` would be wrong, because a brief interruption would kill the splash flow. Cancelling only in the ad branch would miss the other branch.

One edge remains. Once the ad timer has already fired, a later `onAdDismissed` callback is outside this handler and still needs a look. A test should pin two things. Backing out before 7000 ms starts nothing. Staying on the splash still opens MainActivity after the delay.